The course screen leaks once it is closed. Each resume registers the local broadcast receiver again, so events are handled more than once. After the screen closes, the banner slider keeps ticking and the static instance still points at the dead activity. Closing the screen should clean up all three.

At the end of the resume path, the activity builds an IntentFilter and registers `broadcastReceiver` with LocalBroadcastManager. It never unregisters it. Each pause/resume cycle therefore adds one more registration, and broadcasts are delivered once per registration. `runnable()` replaces `handler` and `animateViewPager` every time it runs. It never removes the callback already posted on the old handler, so old slides keep firing. Nothing clears `act_courseSingle`, the instance that `getInstance()` probably returns.

I'd rather unregister right before registering than track a "registered" flag. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so this stays idempotent. In a new `onDestroy` I unregister, remove the slider callback, and null the static only if it is still `this`. The check matters because a newer instance may already have replaced it. The sibling course activity needs the same slider cleanup. A test should resume twice and assert exactly one registration and a pending slider callback. After destroy it should assert that the receiver is gone, no callbacks remain, and `getInstance()` is null.